The model classes for the anti-addiction and real-name popups have vague or inconsistent names across the codebase. The manual-check popup (type 4) should use one clearly named model everywhere it is parsed or shown, so that the popup types are easy to tell apart and the code stays consistent.

In AuthFlow, showForeignFlow handles the manual-verification path. It builds a ManualCheckInfo, parses result.data().getData() into it, and passes it to AuthManualCheckDialog. PopConfig, GameEventCallback and AntiGuard are moving the popup models to the unified names BubbleNotice, GuestAuthConfig and ManualCheckPopup. The type-4 popup becomes ManualCheckPopup, which carries the title, the tips, the review link, the foreign and uc links, the account info and the close button. So this flow should use the same class. Then the review dialog fed from PopConfig and the one fed from the exchange response share one model. Keeping ManualCheckInfo alongside it would leave two parallel parsers for the same JSON shape.

The change here is small: the import and the local type in showForeignFlow. The parse(JSONObject) call keeps working. AuthManualCheckDialog's constructor still needs checking to make sure it now takes ManualCheckPopup, and any field names it reads need checking against the new class. A test could parse a sample type-4 payload and confirm that fields like review and foreignLink are populated.